In the calendar menu, a touch event of widget type 4 assumes a meeting row is selected. If the warning row is selected, the cast fails and the handler throws. Touching that widget while the warning row is selected should do nothing. Meeting rows should dial as before.

In the touch handler, when touchEventId is 4, the code sets isHandled to true. It then casts getSelectedEntry() straight to CalendarListItemModel and calls makeCall with its dial string. The list can also hold a warning row, which is not a CalendarListItemModel. When that row is selected the cast throws a ClassCastException, and the existing comment already admits this.

I'll wrap the cast and call in an instanceof CalendarListItemModel check. This also covers a null selection, since instanceof is false for null. isHandled stays true so the event is still consumed; if it fell through to other handlers, something else would probably react to it. Branch 10 and the other touch ids keep their current behaviour, but any that also cast the selected entry still need a look. A test should check that event 4 with the warning row selected does not throw and places no call, and that with a meeting row selected it still dials that row's dial string.